The viewer's screen-view log carries only a screen name and an event token, so analytics cannot tell which book and chapter was opened. The logger also gives us no way to follow the pages a viewer WebView loads. Both are needed so reading activity can be measured.

Today AppLogger lets callers send a ScreenViewLog built from a screen name and an optional event token, plus free-form events through sendEvent. The viewer's view model even notes that bookId and the chapter cannot go into the screen log. I add a params map to ScreenViewLog and default it to empty. That way the existing screenViewLog helper and every other caller keep compiling, and only the viewer passes book_id and chapter_id. Another option is to send a separate event with sendEvent, but that would split one screen view into two records.

For WebView tracking I add attachWebView(view, client) to the interface. The client has to be set on the view first, because the tracker wraps what is already there. Every implementer has to gain the method. AnalyticsService hands it to Repro, and ViewerCommandRouter forwards it to its fileView, and other implementers probably need a look too. The sink probably also needs to pass params along. A test should check that an opened chapter logs both ids.